The image hit tester no longer builds. It imports the animated WebP drawable from a Glide package that the project does not provide, and it reads fields on the shared rectangle cache under names that cache does not have. Until this is fixed, the module fails to compile, and so does the wider view work being cleaned up alongside it. The goal is for the hit tester to compile against the WebP integration the project actually depends on, and to use the cache's real fields. Its behaviour must not change: a touch on fully transparent pixels passes through, and a touch on any opaque pixel is a hit.

The hit tester takes the current frame bitmap of an ImageView and decides whether a touch falls on transparent pixels. It fills one cached rect with the view bounds and another with the bitmap bounds. It maps the bitmap rect through the view's image matrix, then derives an offset and a per-axis scale from the two rects. It builds a one-pixel box around the touch point and maps that box into bitmap space with a reused Matrix. Finally it scans the covered pixels. Pixels outside the bitmap are skipped, and it returns false as soon as any pixel has nonzero alpha.

There are two compile problems. First, WebpDrawable is imported from com.bumptech.glide.load.resource.webp. The WebP support the project uses lives in the Glide integration artifact, under com.bumptech.glide.integration.webp.decoder. Second, the code refers to rectCache.viewRect, imageRect and touchRect. The cache type probably exposes srcRect, dstRect and tmpRect instead, so the references need to match. I still need to confirm that the integration's WebpDrawable offers the same frame-access call the tester uses for GIFs and WebP. If it does not, the frame extraction needs adjusting too.

I am renaming the usages to fit the cache rather than adding viewRect, imageRect and touchRect to the cache. The cache is shared, and the generic names fit its reuse elsewhere, so changing it would ripple into other callers. To keep the math readable, I keep the local aliases viewRect and imageRect pointing at srcRect and dstRect. The comments about view space and bitmap space then still read correctly. tmpRect takes the role of the touch box. The mapping is otherwise untouched: same translate-then-scale order, same half-pixel box, same loop bounds, same inside check.

The renames must be consistent, with every touchRect reference becoming tmpRect, including the loop bounds read from right, left, bottom and top. A missed one would not compile, since the cache has no touchRect field. The import swap matters wherever the tester checks for a WebpDrawable. If it still matched the wrong class, animated WebP images would fall through to whatever fallback path the tester has. This fits the wider cleanup, where imports of packages the project does not provide are being replaced, such as the density helpers now coming from ViewUtils.

A test should pin down the behaviour, not the names. A touch on an opaque pixel of a scaled image must report a hit. A touch on a fully transparent region must report pass-through. A touch mapping outside the bitmap bounds, for example in the letterbox of a CENTER_INSIDE image, must count as transparent. One case should use an animated WebP so the integration drawable's frame is the one sampled.